On the VIP centre screen, the data is loaded again after a payment, and the banner setup then crashes. A PagerSnapHelper is attached to a RecyclerView that already has one, which throws. The banner should survive a reload with paging behaviour unchanged.

The banner setup configures bannerRecyclerView, sets moduleAdapter, scrolls to getModuleList().size() * 10 so the user can swipe left straight away, and then attaches a fresh PagerSnapHelper every time it runs. When the data reloads after a payment, this same path runs again. A SnapHelper installs itself as the RecyclerView's OnFlingListener, and attaching a second one while a listener is already set throws. The timer code just below already deals with the reload case: it stops the earlier scheduledExecutorService before starting a new one. The snap helper needs the same care.

I could keep the helper in a field, or detach it with attachToRecyclerView(null) and attach a new one. But the existing helper works fine with the new adapter, so the simplest fix is to attach only when getOnFlingListener() is null. This assumes nothing else on this RecyclerView sets a fling listener, which I should check. A test should load the screen, trigger a reload, and confirm there is no exception and that snapping still pages one item at a time.